The browser can save a response Gecko has already handed over, but it cannot download from a plain address. The update APK, a link chosen from the page menu and an image chosen from the page menu all need to be fetched before they can be saved. I want any address to be downloadable the same way as an existing response. A private tab's download should not leak into the normal session. An error status or a network failure should show "Download failed" instead of silently doing nothing.

At the moment DownloadRegistry only knows how to take a WebResponse that already exists. It takes the response, a resolved file name and a length, records zero progress for the id, launches a DownloadCoroutine on AppContextHolder.scope and keeps the job in ActiveDownloads.jobs. Callers that only have a URL, such as the update flow and the page's context menu, have no way in. So I want an entry point that takes a URL and a privacy flag, gets a WebResponse, and then hands it to that same path. That way naming, progress and saving stay in one place.

The code already depends on GeckoView, so the obvious fetcher is GeckoWebExecutor built on BrowserExtensions.getRuntime(). With it, cookies and the engine's network stack apply. I pick FETCH_FLAGS_PRIVATE when the tab is private and FETCH_FLAGS_NONE otherwise. A separate HTTP client would need its own cookie and private-mode handling, so I won't add one. I also add a `download` alias, because I expect callers to use either name.

In the success consumer I treat a null response or a status of 400 or above as a failure. In that case I close the body if there is one, logging any IOException, and show "Download failed". For the length I read Content-Length through Longs.tryParse, so a missing or malformed header becomes -1 instead of throwing. A rejected GeckoResult goes to a separate failure consumer that shows the same message. Tests should check four things: a 404 shows "Download failed" and closes the body; a thrown fetch error shows it too; a good response with a numeric Content-Length passes that length and the resolved name into the existing start; and a garbage header passes -1. I still need to look at whether the consumers run on a thread where showMessage is allowed.